The card carousel view group and several related classes still use raw collection types: a LinkedList without a type parameter, a Comparable without a type parameter, and loops over Object that cast each element by hand. This causes unchecked and raw-type warnings at compile time and hides the element type from the compiler. A wrong element type would only fail at runtime with a ClassCastException. The code should say what each collection holds, so the compiler checks it and the loops read cleanly. Runtime behaviour must not change.

In the carousel ViewGroup, `cards` is already declared as `LinkedList<CardItem>`, but `cardQueue` is a raw `LinkedList`. Even so, almost every loop over either list walks `Object` and then casts to `CardItem` on the next line. This happens in rebindCards, onAnimationFinished, layoutCards, sortCardsByDepth, onLayout and onMeasure. `peekLast()`, `pollFirst()` and `pollLast()` results get the same cast before they are assigned to `focusedCard` or to a local card. For `cards` the casts are simply redundant. For `cardQueue` they are needed only because the declaration drops the type.

The root of the casts in sortCardsByDepth is partly in CardItem itself. It implements raw `Comparable`, with `compareTo(Object)` casting to CardItem before it delegates to compareDisplayAngle. `Collections.sort(cards)` therefore goes through an unchecked path. Changing CardItem to `Comparable<CardItem>` with `compareTo(CardItem)` makes the sort properly typed. The ordering does not change, because it still goes straight to compareDisplayAngle.

My fix is to give `cardQueue` its element type and then let the enhanced-for loops and the deque accessors return CardItem directly. I'm not adding `@SuppressWarnings` or keeping the casts. Suppression would hide the warning but leave the compiler unable to catch a wrong element type. The casts are pure noise once the declarations are honest. I also keep the explicit `new LinkedList<CardItem>()` rather than the diamond, to match the style the file already uses for the copy in layoutCards.

The same pattern exists elsewhere, so I'm fixing it in one pass. PlayRecordUploader's `pending` becomes `LinkedList<PlayRecord>`. Its fill source, RecordDao.queryAll, now returns and builds `LinkedList<PlayRecord>`. Callers of queryAll that assign it to a raw list probably still need a look. PlayHistory's `items` becomes `LinkedList<CourseItem>`, and its iterator loops become enhanced-for, which drops the `Iterator` import. PlayerController and CourseAdapter iterate or index `getCourses()` and then cast to CourseItem. Those casts can only go away if `getCourses()` returns a typed list. I need to type that accessor on the model side, and then CourseAdapter no longer needs the CourseItem import.

There is one edge case to keep in mind. PlayHistory.add removes from `items` inside the iteration. Before, it used an explicit Iterator, and now it uses an enhanced-for, which also iterates through an iterator underneath. So this refactor doesn't add a ConcurrentModificationException risk that wasn't already there. Whether the loop stops right after the removal decides if it can throw, and I'm not changing that logic here. The polls in onAnimationFinished can return null on an empty queue. That was true before the cast too, since a cast of null is still null, so the behaviour is identical.

Since the goal is behaviour preservation, a test should pin down two things. First, sorting a list of CardItems gives the same order compareDisplayAngle implies. Second, after onAnimationFinished with negative and positive target offsets, the queue is rotated the same way: last to first and `currentIndex` decremented, or first to last and incremented, with `focusedCard` being the last element of `cards`. The main check is that the build compiles with no new unchecked or raw-type warnings in these files.